Several fields in LPlayActi have names that describe things they do not hold. The TextView called totalText shows the current time in HH:mm, not a step total. stepsText shows a campaign's app description. adHeightDp is not a height at all: it is the Message.what value that tells the handler to show a campaign. These names mislead anyone reading the activity, its handler or its ad listener. The fields should be renamed to match their real roles, with no change in behaviour.

Right now bindViews binds R.id.total_steps to totalText, and onResume writes ClockUtil.currentHourMinute() into it. LPlayHandler also refreshes it when message.what is 1. R.id.steps_text is bound to stepsText, which the handler fills with campaign.getAppDesc(). The int adHeightDp, set to 32, is only ever used as a message code: MobVistaListener.onAdLoaded sends it, and LPlayHandler compares message.what against it before picking a random campaign. I'll rename the fields to clockText, campaignText and campaignMessage. The layout ids total_steps and steps_text also have misleading names, but renaming them would spread into the layout XML, so I'm leaving them as they are. The value 32 stays the same, so the comment in the handler about a value of 1 still describes the same case. stepsLabel is declared here, but I haven't checked how it's used, so I'm not touching it.

Every access goes through the activity's package-visible fields, so LPlayHandler and MobVistaListener have to be updated too, comments included. So does the onCreate comment explaining why bindViews runs early. Other classes in the package may reach these fields as well, and the compiler will flag any I miss. There is no logic change to test. The check worth doing is that the clock still updates on resume and on message 1, and that a loaded campaign still fills the header.